The settings screen's row binding no longer matches the shared settings-row component. The component now takes its row state as a different data type, with the fields in a new order. Its text-pair binding has also renamed the subtitle field. As a result, SettingItem's bind code no longer builds against the component. SettingItem should keep showing each setting's title, icon, value text and notification badge tint. The subtitle should still use the error style for the logout row and the primary style for every other row.

Right now SettingItem builds a PlainResource from the setting's value, reads notificationBadgeTint from the Setting, and passes a SettingRowData made of title, icon, plainResource and tint to settingRowComponent.setData. It then styles the subtitle through settingRowComponent.binding.subtitleView. For Setting.Type.LOGOUT it uses TextAppearance_AppTheme_BodyLarge_Error, and otherwise BodyLarge_Primary. If the binding is null, it throws an uninitialized-property exception for "binding". The component has moved to accepting a BackgroundState, and the binding now exposes subtitleText, so both call sites are out of date.

The fix is a straight adaptation. I construct BackgroundState with the new argument order: plainResource, notificationBadgeTint, title, icon. I switch both setTextAppearance calls to subtitleText, drop the SettingRowData import, and import tint.BackgroundState. BackgroundState is an odd name for a row's content, but it is what the component takes now, so I don't wrap or alias it here. The argument order is the main risk. title and plainResource may both be text-like types, so a swap might compile and still show the wrong text. I need to check the constructor signature, not rely on position by habit.

The LOGOUT branch and the else branch must both keep setting a style, so a recycled view does not keep the other type's look. Both null-binding throws also stay as they are. Other places that build SettingRowData or read subtitleView probably need the same update, which is worth searching for. A test should bind a LOGOUT setting and a regular setting into the same recycled component. It should check that the title, the value text and the badge tint land in the right places, and that the subtitle style flips correctly each time.